The registration screen still relies on the old phone-check and MD5 helpers, while the rest of the login and account-safety screens are moving to the shared user and SDK utilities. With the project consolidating these helpers, the screen must not be left depending on the old ones. The registration flow should validate the phone number before requesting a code or registering, as it does now. The hashes it sends to the server must keep exactly their current form, so SMS verification and registration keep working against the existing backend.

Right now RegisterActivity checks the phone with CheckUtils.isValidPhone(text, this, true) in two branches of onClick: before requesting an auth code and before registering. In checkedUserName's "auth" path it builds phone plus the current time in milliseconds and hashes it with MDUtil.MD5.digest2HEX. After decrypting the dynamic key with BlowFlshCipher it hashes the two parts of the key plus the phone, again with digest2HEX, and passes the result to sendBlowFlshAct. LoginSecondActivity, UserSafeBangPhoneActivity and UserSafeReplacePasswordActivity are being moved off MDUtil onto SecurityUtils.MD5.get32MD5String, and they already use UserUtils. This screen is the one still on the old helpers.

I'll swap the phone check for UserUtils.isValidPhone with the same three arguments, and both digest calls for SecurityUtils.MD5.get32MD5String. I'll change the imports to match. I'm not adding a local wrapper or keeping MDUtil around for this one screen, because every sibling activity uses the same two helpers. One place to maintain is the point of the work. The strings fed into the hash stay exactly as they are, including the phone+""+time concatenation and the order resutl[0]+resutl[1]+azxPhone.

The risk is in output equivalence. The server compares these digests, so get32MD5String has to return the same 32-character hex string as digest2HEX, with the same letter case and zero padding. I still need to check that. UserUtils.isValidPhone should also show the toast and reject input the way CheckUtils did when the third argument is true. The decrypt path has a catch for NoSuchAlgorithmException. If neither BlowFlshCipher.decrypt nor the new hash method declares it, the compiler will reject that catch, so I need to look at both signatures. The other screens also rename ApiRequests calls: checkPhone becomes checkUsername, requestSmsKey becomes getDynamicKey, and sendSmsCode becomes sendSmsVerify. The ApiRequests calls inside this activity's checkedUserName, sendMd5MessageRegs and sendBlowFlshAct probably need the same treatment, and I'll check them before building.

A test should pin the digest. For a fixed phone and timestamp, the new helper should produce the string the old one produced, and the same for a fixed decrypted key pair plus phone. It should also confirm that an invalid number blocks both the auth-code and register buttons. When the agreement box is unchecked, the register button should still show the prompt and return before any request.